The tab setup in this shared class declares its tab parameter as com.google.android.material.tabs.b_2 instead of the TabLayout.Tab that TabLayoutMediator creates. So it cannot serve as the mediator's tab configuration strategy for the main screen's pager. It should accept the library's real tab type, so tabs are configured as the mediator attaches them.

Right now a_2 implements TabConfigurator, but both configureTab and the private helper a take a com.google.android.material.tabs.b_2. It is unclear what that type is. It is probably not the TabLayout.Tab the mediator hands out, and whether it exists at all still needs a look. TabConfigurator now declares configureTab(TabLayout.Tab, int) and forwards the mediator's onConfigureTab to it, so a_2's override has to use that exact parameter type or it stops being an override. Casting inside the method would not work, since the signature itself is what the interface checks.

The fix is only the parameter type on configureTab and on a. The switch on this.a, including case 2 reading MainActivity.tabIndex, keeps its body. I still need to check that the other cases in the switch call only members that TabLayout.Tab actually has. A test should attach a TabLayoutMediator built with an a_2 of kind 2 and confirm that configureTab receives each created tab with its position.